Tapping a recommended product (the "recommendProduct" jump) doesn't open the product that was tapped. The goods detail screen never loads the right item. Recommended products should open their own detail page, because this is a main path from recommendations into the store.

In IntentKeyConfig.startIntentImplicitJump, every key puts the id on the intent as a String under "id". GoodsDetailActivity reads that extra as an int, so it finds no int value under "id" and probably falls back to a default id instead of the one passed. The health-read detail case does work with a String, so the mismatch is only in the "recommendProduct" case. I'll parse the id to an int there and leave the other cases as they are. I could instead change GoodsDetailActivity to read a String, but other callers probably already pass an int, so converting at this single spot keeps them working.

One catch is that Integer.parseInt throws on null or non-numeric input. The doc comment promises the id is passed through unchecked, including null. That promise no longer holds for this key, so I'll reword the comment, and the callers of this key still need checking to see whether they can ever send null or a non-numeric id. A Robolectric test should jump from StoreActivity with id "102" and confirm the detail shows 电子血压计.